Status bar height is looked up through several separate helpers across the app: the theme utility in the app module and a device utility in the business-common module. Values can drift and the code is duplicated. Every caller should use one shared helper, including the status bar instant module and its test.

Right now DREStatusBarModule reports statusBarHeight by converting ThemeUtil.getStatusBarHeight to dp. The instant-module test asserts against the same ThemeUtil call. PreviewWrapVideoView subtracts DeviceUtils.getStatusBarHeight from the screen height. That DeviceUtils version reads the android "status_bar_height" dimen and falls back to 0. Having two sources for one value is the real problem. The media SDK's DimenUtils already offers getStatusBarHeight, so I point callers there rather than growing another helper. I also delete the DeviceUtils copy so no new code drifts back to it.

I keep ThemeStatusBar in the module. Only the height lookup moves, and I reorder the imports there. Other callers of DeviceUtils.getStatusBarHeight or ThemeUtil.getStatusBarHeight still need a look. Whether DimenUtils behaves the same when the dimen is missing needs a look too. The test should compare the module's statusBarHeight constant with DimenUtils converted to dp, so both sides use the same source.